The note-editing script is copied out of the app's bundled resources only when the file is missing. After an app update, the old copy on storage stays in use and never picks up the new script. The file should be refreshed after an install or update, and a half-written copy should never be left for readers to open.

Right now the provider builds `.edit_note_script.js` under the storage root. It copies `R.raw.js_edit_note_script` into it only if `scriptFile.exists()` is false, then opens it read-only. Once the file exists it is never rewritten, so an upgraded app keeps serving the script from the earlier version. I want to re-copy it when it is missing or when its timestamp is older than the app's install or update time, via a helper such as `isOlderThanInstall`. That helper still needs writing, probably by comparing `lastModified()` against the package's `lastUpdateTime`.

Since the file can now be overwritten while another caller may be reading it, I copy into a sibling `.tmp` file first and then `renameTo` the real name. A reader then sees either the old file or the full new one, never a partial copy. If the rename fails, I throw an IOException rather than carry on quietly. A test should check that a stale file gets replaced, that a fresh one is kept as it is, and that a failed rename surfaces as an error.